The settings test for the account deletion page decides the page is idle by waiting for the status line to become invisible. The status line already starts hidden, so the wait can pass before the server's answer has arrived, and the steps that follow then run against a page that is still loading. The test should wait until the page is truly idle.

In SettingsTest, after the account deletion fragment opens and the platform and email text are checked, the test calls waitUntil("the idle page") on tvAccountDeletionStatusInfo having visibility INVISIBLE. The line is hidden from the start, so the condition can be true right away, before the server has answered. The test then clicks clAccountDeletionConfirm and makes later assertions against a page that may not have finished loading. That makes the test probably flaky, not merely slow.

A view that holds the same state before and after the load cannot tell the two apart. The fragment's own AccountDeletionViewModel holds the real state. I get it through ViewModelProvider on currentPage() so that I reach the same instance the fragment uses, and I wait for accountDeletionPageStatus.value to equal AccountDeletionPageStatus.Idle. I still need to check whether the initial status is something other than Idle, perhaps a loading state. If it starts as Idle, this wait has the same weakness. The change needs imports for the viewmodel and status type, and the comment should say the status line starts hidden. Nothing in the app code changes, and the later steps, starting with the check that nothing is asked when no reason is given, stay as they are.